On the sign-up screen, if a user picks a coupon and then unticks the coupon option, the total goes back to full price. The payment confirmation page still receives that coupon's price and id, so the order may be discounted anyway. An unticked coupon should not reach payment.

Today, unticking rbCoupon resets tvChooseCoupon's text and colour and calls handleClick with true, so the shown total returns to the class type's own price. The couponPrice and couponId fields keep whatever the last SelectedCouponEvent set. toPaySurePage then puts "" + couponPrice, and probably couponId, into the intent, so the stale discount is sent to payment. The class-type click handlers have the same fault: they uncheck the coupon and reset the label but leave both fields alone.

I could guard only in toPaySurePage by checking rbCoupon there. I'd rather zero couponPrice and null couponId at each point where the coupon is dropped, so the fields always match what the screen shows. The test should pick the one available coupon, untick it, and check that the total shows ¥3980. It should then fill in the form, agree, and pay, and check that the next activity gets couponPrice "0.0" and no couponId extra.